The inner thread class that performs login in MainService has a misspelled, meaningless name ("MyTread"). Anyone reading it can't tell what it does, and the typo looks careless. It should get a clear name that says it runs the login, with behavior unchanged.

MainService defines an inner class, MyTread, extending Thread. It stores the name, password and Handler and is started in two places. One is the manual login branch, after the wait dialog is shown and LoginService.saveLoginData runs. The other is the auto-login path, which reads "LoginName" and "LoginPwd" from setupData. The class name is a typo of "Thread" and says nothing about its purpose. I'm renaming it to LoginThread because that matches the only job it does.

This is a pure rename. The constructor and both `new ... .start()` call sites change with the class, and the fields, constructor arguments and run logic stay as they are. Since it is a package-private inner class, code elsewhere in the same package could still reference it, so I need to check the project for any other reference to MyTread. No new behavior needs testing. A compile and a quick login through both the manual and auto-login paths, checking that the Handler still receives its messages, is enough.